Several activities each carry an identical block that finds the title bar, sets its text, shows the back icon and wires its click listener. The copies can drift apart and clutter onCreate. The wish is for one shared way to set a page title and back action, with behaviour unchanged.

In PingTestActivity's onCreate, the code looks up rl_title_root and, inside a run block, sets actv_title to "Ping测试". It makes iv_lb1 visible, gives it the icon_back image and attaches ActionClickListener(this@PingTestActivity, 4). RadiationTestActivity, DelayTestBaseActivity, DiagnosisActivity, MoreTestActivity and HackingTestActivity repeat the same lines, and only the title and listener differ. All of them extend BaseActivity, so a helper there that takes a title string and a View.OnClickListener covers every case. A Kotlin extension or a custom view would also work, but the base class already holds the shared loading-dialog logic, which makes it the natural home.

BaseActivity then needs imports for View and AppCompatTextView. Each caller can drop its View, ImageView and AppCompatTextView imports, except where View is still used elsewhere in that file. Inside the run block `this` was the view, which is why callers wrote this@PingTestActivity. At the call site, plain `this` is the activity again. A test should check that the title text, the visible back icon and back navigation behave as before on each screen.